The test methods in CmisServletTest carry numbered prefixes such as capp01_ through capp16_ in front of otherwise descriptive names. The numbering is not consistent: capp02, capp08 and capp09 are each used twice, and one capp02 test sits at the end of the class after capp16. It is unclear what the numbers stand for, and they make reports harder to read and invite guessing about ordering or grouping that does not hold. The tests should carry only their descriptive names, so each name says what the test checks and nothing more.

Each test in this class is named with a prefix of the form cappNN_ followed by a sentence-like description. Examples are capp01_serviceDocumentListsRepositoriesAndCollections, capp06_contentStreamIsReadReplacedAndDeleted and capp16_basicAuthenticationFilter. The descriptive part already says what the test checks. The prefix adds a number whose meaning the code does not explain.

The numbers do not hold up as a scheme. Two tests share capp08: checkOutAndListCheckedOutDocuments and checkOutIsCanceledByTheDocumentsWorkingCopyLink. Two share capp09: queryByGetAndPost and storedSearchesAreListedAndRunTheirOwnStatement. Two share capp02, and the second of those, objectIsRenamedByAnEntryWithATitleOnly, sits at the bottom of the class after capp16. A reader could take the numbers for an ordering or a one-to-one mapping, and they are neither. Renumbering would only move the problem, because every new test would need a slot and some convention for sharing numbers. Dropping the prefix entirely leaves names that describe behaviour, and the class needs nothing beyond that.

The change is only a rename of every test method, stripping everything up to and including the underscore. Bodies, assertions and helpers such as create, get, call, prop and texts stay untouched. The descriptive parts are already distinct, so no two methods collide once the prefixes go. I still need to check this for the pairs that shared a number, since a duplicate method name would not compile. The two capp08 tests become checkOutAndListCheckedOutDocuments and checkOutIsCanceledByTheDocumentsWorkingCopyLink, which differ. The same holds for the capp09 and capp02 pairs.

One edge case is execution order. If the class relied on alphabetical method ordering, for example through a fixed name-ascending sort, the prefixes would have controlled the order and removing them would reorder the run. A blank line sits directly above the class declaration, but I still need to check for any class-level ordering annotation or runner configuration. Each test appears to build its own fixtures through create with a fresh name(...), which suggests they do not depend on one another. changeLogListsNewObjects reads the current changeLogToken before creating its own folder, so it should not care what ran before it. basicAuthenticationFilter only makes an unauthenticated call. Both of those are inferences from the visible bodies, so I will confirm the ordering question rather than assume it.

Anything else that refers to these methods by their old names would also need updating. That could include build-tool test filters, CI configuration that selects individual tests, documentation, or notes that cite a capp number. Nothing in this class refers to another test method by name, but I still need to search the rest of the project for the old identifiers.

No new test is called for, since the tests themselves are what is being renamed. What needs confirming afterwards is that the class compiles and that the test runner still discovers the same number of tests. Each test should keep its @Test annotation and its original body. The report should now list each test under its plain descriptive name, with none lost or merged.